Image loading in the live group create stand-by screen, and in the other live, chat and avatar views, still goes through the app's own ImageLoader wrapper. We want these screens to call Glide directly, so the wrapper can be retired and image requests are written one way everywhere.

In LiveGroupCreateStandByActivity, once the finishing-or-destroyed check passes, the group icon is loaded through ImageLoader.with(this), then load(liveGroup.iconUrl), override(ViewUtils.dpToPx(100)), and into(mIvAvatar). The rest of the chain can stay as it is if Glide.with(this) returns a request manager that accepts the same calls. So I only change the import and the entry point. I don't rebuild the request. The existing isFinishingOrDestroyed guard stays in front of it. The intro text and name setters are untouched.

The same swap happens across the adapters, views, fragments and activities that import com.obnetix.app.ImageLoader. That includes chains using asBitmap, placeholder, priority and diskCacheStrategy, and a clear call in an adapter. Each of these still needs a check that it compiles against the Glide version in use. In one fragment the import line goes away, so I have to confirm that Glide is imported there. A test should confirm the avatar still loads at 100 dp when the activity is alive, and that nothing loads after it finishes.